SettingsClearer and similar single-argument lambda classes implement an unclear interface, W1.c_2, with a method named n. Kotlin callers and other Java code expect a standard one-argument function they can invoke normally. These classes should be usable as ordinary Function1 values.

SettingsClearer extends kotlin.jvm.internal.Lambda. It implements W1.c_2 and puts its logic in n(Object). That logic maps a UserSettings to a copy with text fields emptied, per $clearWeekdays and $clearWeekends, or returns the same object when both are false. The interface and method names are unclear. Code elsewhere already passes kotlin.jvm.functions.Function1 and calls invoke, so a W1.c_2 does not fit there without an adapter. I make the class implement kotlin.jvm.functions.Function1 and rename n to invoke. I do not add a bridge method or a wrapper, because that would keep two names for the same call.

The body stays exactly as it is, including the copy$default arguments and the mask. The same rename has to be made in the other c_2 implementors, and the two-argument e_2 classes become Function2 with i renamed to invoke. Any field or constructor typed as W1.c_2 or W1.e_2 also needs retyping, and remaining callers of .n(...) need a look. A test should call invoke with each flag combination, check which fields are emptied, and check that the result is the same instance when both flags are false.